The OkHttp client builder in our common API code accepts every server certificate and every host name, so its TLS connections never confirm who is on the other end. Every API call built on it is affected. I want the builder to check the server's certificate against the platform's trusted certificates and to keep OkHttp's normal host name check. Existing callers should keep calling the same class and method without changes, and they should get a connection that really authenticates the server.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into a "TLS" `SSLContext`, hands the same manager to `sslSocketFactory`, and also installs a host name verifier that returns true. Between those two pieces, no part of the chain or the host name is ever checked. A `GeneralSecurityException` is wrapped in a `RuntimeException`.

I will get the platform's trust manager from `TrustManagerFactory` with the default algorithm. Initialising it with a null `KeyStore` makes it use the system's trusted certificates. I will use that manager both for `SSLContext.init` and as the second argument to `sslSocketFactory`, so OkHttp's own checks see the same trust roots. I will drop the `hostnameVerifier` call entirely rather than write my own, because OkHttp's default verifier already does the right thing.

I keep the class and method names as they are so that callers need no changes, even though the names now read oddly. I will correct the Javadoc to describe the new behaviour. Taking element 0 of `getTrustManagers()` and casting it assumes the first manager is an `X509TrustManager`. That is the normal case, but a check with a clear error might be worth adding. Any lookup failure still ends up in the existing `RuntimeException` path.

Callers that talk to endpoints with self-signed or privately issued certificates will now fail the TLS handshake. Those call sites probably need a look. Tests should pin down three things: a self-signed server is rejected, a valid certificate for the wrong host name is rejected, and a normal trusted endpoint still connects.